Images stored on the device, given by an absolute path such as "/sdcard/…", fail to load through the image helpers: they only work with network addresses. Both the async display method and the synchronous bitmap loader should accept a plain file path as well as a URL, so local pictures can be shown.

Today loadNetImage and loadNetImageSync hand the string straight to the loader's displayImage and loadImageSync. The loader picks its source by URI scheme, so a bare path starting with "/" carries no scheme. It is probably not recognised and the load fails, which means callers holding a file path get nothing, or null from the sync variant. The fix is to normalise the input in one place. A small private helper turns anything beginning with "/" into a "file://" address and passes everything else through untouched. That keeps http(s) URLs and already-prefixed file or content URIs as they are. Doing it inside these two methods, rather than asking every caller to prefix paths, keeps the callers unchanged.

Edge cases: null must pass through as null, so the loader still handles it as before. Relative paths without a leading slash are not converted. loadImage may still need a look to see whether it routes through these methods. A test should check that "/a/b.jpg" becomes "file:///a/b.jpg", that an http URL and null are left alone, and that a local file actually loads through loadNetImageSync.